Several client animation test classes each carry their own hand-written code to read the client frame rate before a test and put it back afterwards, and the copies have drifted apart. Every test in them should run at one frame per second and leave the client's frame rate as it found it, without repeating this setup in each class.

TravelersClientAnimatorTest and TravelersChainBufferTest each keep an fps field, read it with Minecraft.m_91087_().m_260875_() in a @BeforeEach, call setFps(1), and restore the saved value in an @AfterEach. TravelersIKHelperTest has drifted: its setUp saves the rate and restoreFps puts it back, but nothing in that setup sets it to 1. Its tests probably depend on a fixed frame rate just like the others, which is worth a check. Moving the save, set and restore into one JUnit BeforeEachCallback/AfterEachCallback extension in TestHost, applied with @ExtendWith, gives every class the same behaviour. It keeps that behaviour in one place and avoids a shared abstract base class.

The IK class keeps its @BeforeEach for building the leg states and drops the fps field, the restore method and the AfterEach import. Its Minecraft import may now be unused, which needs a look. The extension must store the saved rate per test and restore it even when a test fails. A useful test is one showing the client's rate is back to its earlier value after each test.